Two layouts break on a phone-width screen. On the load-error page, the message under the icon is not centred horizontally, so it hangs off to one side instead of lining up with the icon and the retry button. In the month scroller, the month row always claims its full width, which pushes the year button past the right edge. That button then cannot be seen or tapped, so users cannot change the year. Both should work on a 320 dp screen, and the tests should guard that.

The load-error test already checks that the message sits 265 dp from the top, under the 210 dp icon that starts 50 dp down. It checks that the message wraps to two lines and that the retry button comes below it. It says nothing about horizontal position. In the constraint layout, the icon and the text each have only a top link, so nothing puts them in the middle. I am adding `centerHorizontallyTo(parent)` to both, to match the button. The test should then assert that the midpoint of the message's left and right bounds is 160 dp, half of Robolectric's 320 dp screen. That is the measurement the bug breaks.

In `ScrollerChooseMonthComponent`, the `LazyRow` has a fixed width of nine 90 dp slots, 810 dp. It sits in the same `Row` as the year button, so on a narrow screen the row takes all the space and the button is placed off-screen. I could shrink the slot count or cap the row's width. Instead I am giving it `weight(1f, fill = false)`. The `Row` measures weighted children after the others, so the year button gets its room first. With `fill = false`, the month row can still take up to 810 dp on wide screens rather than being stretched to fill.

The new test builds the scroller with twelve available months and year 2026. It asserts that "2026年" is displayed, that one click reaches the year callback exactly once, and that the button's right edge is at or inside 320 dp. Together these three checks mean the button is both reachable and fully on-screen.